Several faults on the agent map screen need fixing together. After picking an address suggestion that finds no agents, typing no longer starts a search. Directions still start from an old address after "current location" is tapped, and addresses with spaces or symbols produce a broken directions link. Agent names containing "_" open the wrong agent or crash, and target-location windows can crash too. Service lists can end with a stray comma. Overlapping requests can be read by the wrong handler. Bad JSON fails silently. Timers can outlive the screen. Users should get reliable searches, correct details and correct directions.

The search field's text watcher skips starting the debounced search while isFromSearchList is true. A suggestion click sets it to true before calling setText. According to the comment, only an agent-location response with at least one agent clears it again. So when a suggestion returns no agents, the flag stays stuck and every later keystroke is ignored. setText runs afterTextChanged synchronously, which means I can clear the flag right after the setText call. That ties the flag to exactly the one text change it is meant to suppress, and it no longer depends on what the network returns. I will reword the watcher comment to match.

Directions use searchAddress as the start whenever it is set. The current-location action sets isCurrentLocation but leaves the old address in place, so I will null searchAddress there. When the address is used, it goes raw into the saddr query parameter. Spaces, commas, "&" or "#" then corrupt the URL, so I will pass it through Uri.encode. The agent coordinate I leave as it is.

The marker title is built as name, "_", address, "_", index. The click listener reads splitTitle[2] once there are more than two parts. If a name or address contains "_", that position is not the index, and the result is either the wrong agent or a parse failure. A "Target Location_" title whose own text contains "_" also passes the length check and then fails. I could change the separator, but the title format is relied on elsewhere. Taking the last part keeps the format and works for any number of underscores in the name, because the index is always appended last. The target-location title I will exclude by its prefix. I will also correct the comment in the builder to say "last part".

In the services text, the ", " separator depends on i < services.size() - 1. The loop only appends some services, so when the final service is skipped, the text ends with a comma. I will instead add the separator before each entry whenever the builder already has content. That gives correct output regardless of which services are filtered out.

SendRequest decides which response handler to use from a shared currentRequest field. Every task overwrites that field when it starts, so if two requests overlap, the first result can go to the second request's handler. I will give the task its own currentRequest field. The field shadows the outer one, so the assignment at the start of the task's work probably lands there without further change, but I need to confirm that the assignment sits inside the task. A JSONException currently only prints a stack trace. I will show the service-unavailable alert there, as a null result already does; the spinner is still hidden afterwards. For lifecycle, onDestroy will cancel countDown, so a pending debounce cannot fire once the window is gone. The session-expired Timer will cancel itself after finish(), so its thread does not linger.

The companion changes fix filter selections on rows that were never shown, and schedule text that a recycled row kept from another agent. Tests should cover the following: a suggestion with no agents followed by typing still searches; a marker whose name contains "_" opens the right agent; a target-location info-window click does nothing; services never end with a comma; the directions URL is encoded and uses the device location after "current location" is tapped; and malformed JSON shows the alert.